In D4DAnimation, two division-by-zero cases corrupt an object's position. If a movement starts with the object already at its target, the position becomes NaN. If a height adjustment has a duration of zero, the vertical position is also thrown off. Objects can then vanish or land in invalid places. The fix should make an already-reached target a no-op and a zero-duration height move snap straight to the surface-relative height.

In the movement step, moveRatio is computed as clampedMove / dist. When position already equals target, dist is 0, so both clampedMove and dist are 0 and the ratio is NaN. The else branch then adds NaN into the position, and it stays NaN from then on. I'll make the ratio 0 when dist is exactly 0, so adding it moves nothing. I won't guard with an epsilon, because tiny nonzero distances still divide correctly and the clamp to dist keeps them in bounds. The speed decrement that follows is untouched, so the timing bookkeeping doesn't change.

In the height block, the guard lets execution in whenever rotationOffset is nonzero, even if rotationProgress[1], the duration, is 0. The integer-to-float division then yields infinity or NaN. I'll treat a zero duration as an already-finished move and set heightDiff to targetHeight minus the current y, so y lands on the target in one step. Only that expression changes; rotationProgress[0] still advances by progress. Tests should cover a zero-distance move leaving position unchanged and finite, and a zero-duration height move putting y exactly at surface height plus rotationOffset.